When a fragment's view is destroyed, the stored lifecycle state still records the step that follows view creation as passed. If the view is later recreated, an observer registered late gets that step replayed before it has happened again. Replay should match what has actually happened for the current view.

`callLifecycle` replays steps from `lifecycleState` bit by bit, in lifecycle order, and stops at the first clear bit. `onDestroyView` currently clears only bit 4. Right after that, replay does stop after onCreate. The trouble comes once the view is recreated and bit 4 is set again. Bit 8 was never cleared, so it is still set. An observer added at that point gets the bit-8 step, even though that step has not yet happened for the new view. The code comment even admits bit 8 stays set. I want `onDestroyView` to clear bits 4 and 8 together, so every step that depends on the view is reset along with it.

I prefer this over adding a special case to the replay check, because it keeps the state honest instead of patching around it. I will also shorten the comment, since its example about 0x0B being turned into 0x0B is confusing. I still need to check where bit 8 is set, to confirm it runs again after the view is recreated. A test should check two things. First, both bits are clear after `onDestroyView`. Second, an observer registered after the view is recreated, but before the bit-8 step runs, does not receive that callback.